The order list and the order detail screen format the same order data through two overlapping helper classes, ClassFormatUtils and CommonUtils. Grade text, class style names and the thumbnail corner radius go through different helpers on each screen, so the two can drift apart and show different text or rounding for the same order. All screens that show orders or expenses should use one shared set of formatting helpers, and give the same grade text, class style label and corner radius as they do today.

Right now OrderDetailActivity builds its rounded image displayer with CommonUtils.dimenToPixels. It fills the address/grade/subject line with ClassFormatUtils.formatGrade and the class style label with ClassFormatUtils.getClassStyleName. OrderListAdapter does the same jobs with CommonUtils.dpToPx, ClassFormatUtils.getGradeText and ClassFormatUtils.getClassStyleText, and ExpenseListAdapter takes its date formatting from ClassFormatUtils. So there are two places that own formatting and several near-duplicate entry points. That makes it unclear which one is authoritative, and a fix in one may not reach the other screen.

I am consolidating on CommonUtils. The corner radius goes through a single helper, getCornerRadius, which both the detail activity and the list adapter call with the round_corner dimension. Grade and class style text also come from CommonUtils. I leave the class style mapping as it is: both flags give style 4, online only gives 2, offline only gives 3, neither gives 1. The only things that change are the helper names. The expense-specific text, meaning entry type labels and a date wrapper, lives in a small TextFormatUtils in the xxjx common package. Its date wrapper delegates to CommonUtils and does not copy the logic.

I also have to fix the imports in OrderDetailActivity so ClassFormatUtils is no longer referenced. Any other callers of ClassFormatUtils still need a look before that class can go. The Integer.valueOf(order.getArea()) call stays as it is, so the NumberFormatException note above it still applies. Tests should pin the four class style flag combinations to the same labels as before, check that the grade text matches across list and detail, and check that the list and the detail screen get the same corner radius for the same dimension.